After a comment is submitted successfully, the "提交评论成功！" confirmation is shown from the OkHttp callback thread. To make that work, the thread is given its own message loop, and it then never returns. The wanted outcome: the success message appears on the UI thread, and the network thread finishes normally.

In onResponse, when the body is not "0", the code calls Looper.prepare() on the OkHttp worker thread. It then deletes the pending comment via formationManager.deleteByKey, shows the message through XmjsTools.messageShow, and calls Looper.loop(). loop() blocks that thread indefinitely. The call therefore never completes from the dispatcher's point of view, and a worker is lost on every successful submit. The failure branch already uses mFormula_page.runOnUiThread for login(), so the fix is to post the message to the UI thread the same way and drop both Looper calls. The deleteByKey call stays on the background thread, ahead of the message.

A test should pin down three things: the message appears on the main thread, the local entry is deleted, and the OkHttp call actually finishes. For that last point, the test helper that resets state can wait until the shared client's dispatcher reports no running calls. With the blocking loop gone, that wait can succeed, so a leftover callback from an earlier test no longer touches the database after it is reset.